Writing a transfer-queue master entity by rec key fails when the bean has a collection of related data rows. The collection field gets treated as a database column. A failed write can also leave uncommitted work on a connection the utility opened itself. ASSORTMENT's import needs the master and its data rows to persist reliably.

In the column-building loop, every field that reaches the "others" branch is converted with StyleConvertor.toDatabaseStyle and, unless skipsArray lists it, used as a column name. A field like SysTransQueueMas's sysTransQueueDataCollection holds related entities, not a column, so the generated statement refers to a column that probably does not exist and the write fails. I will skip any field whose type is assignable to Collection before the column name is derived. That is broader than checking names against skipsArray, and callers should not have to list relationship fields by hand. Non-collection relationship fields still go through the existing paths, and I have not touched those.

The second fix is about connection ownership. The early returns inside the loop skip commit. When argumentConnection is null the method owns adHocConnection, and until now the uncommitted work was left to whatever close does. I will roll back adHocConnection in the finally before it is released. A connection the caller passed in is left alone so the caller still decides. I will also update the comment near the early returns to match. The test should persist a master holding one data row through mergeOrPersistEntityBeanWithRecKey, check that exactly one SYS_TRANS_QUEUE_DATA row carries the master's rec key, and then clean up.